When one reader fetches a presence container and its leafs across several list entries, the later entries can come back wrong. An entry may show its container as absent when it exists, or get values that belong to another entry. Each entry should report whether its own container exists and carry its own leaf values, whatever the earlier entries hold.

In _applyResult, each child scans forward from the shared position to the first param whose tag equals the child's schema tag. A presence container counts as existing only when that matching param is a start tag. The stop param that closes a container carries the same tag as the container. So once an earlier entry's container has been walked, a later scan can probably land on that stop first. The child then counts as absent, and the position drifts, which pushes values onto the wrong entry. I want the scan to skip ConfXMLParamStop outright. I could instead move the position past the stop explicitly after descending into a container, but that touches every descent path. A single type check in the match keeps compile-order matching intact, and I also update the method comment to say stops never match.

The test needs three entries: the first and third get options/mtu and the middle gets nothing. All three are requested on one reader. canGo("options") must be true, false, true. The third entry's mtu must read 3, not the first entry's 1. Afterwards the test deletes the entries.